The post-ult animation misbehaves whenever the ult bitmap is not exactly the size of the on-screen area it is drawn into. During the split-and-fade phase each cell shows the wrong slice of the image: pieces are cropped, repeated or cut off instead of reassembling the picture. The flying icon can also show up translucent, because the alpha left behind by the cell phase is not reliably cleared before the icon is drawn. Both phases should look correct at any bitmap size and state order.

In drawCombo each cell's source rectangle is built from x * w and y * h, the same cell width and height used for the destination on screen. Then left and top get rect.left and rect.top added to become the target. That only works when the bitmap's pixel size matches the target cell size. w and h are probably derived from the display rect, so a larger or smaller bitmap makes cells sample the wrong region. The fix is to size source cells from the bitmap itself, using bitmap.getWidth() / SPLIT_COLS and bitmap.getHeight() / SPLIT_ROWS. The destination stays computed independently from x * w and y * h, minus the vertical offset. That way drawBitmap scales each slice into its slot. Integer division may drop a few pixels on the right or bottom edge when the bitmap size is not a multiple of the split counts, and I accept that.

The alpha reset currently lives in the state machine, running once when ultLoopTimes reaches CELL_FADE_TIMES and the result becomes STATUS_WAIT_FLY. That ties correctness to the transition happening exactly once and before any fly draw. If drawCombo touches the shared paint afterwards, or fly drawing is reached another way, the icon is probably drawn with a stale alpha. Resetting alpha to 255 at the start of drawFly makes the fly draw self-contained, so I move it there and drop it from the transition.

A test should pin two things. With a bitmap whose size differs from the target rect, each cell's source rect must cover its own fraction of the bitmap. After drawCombo leaves a low alpha, drawFly must still draw at full alpha.